When a testcase is run without tracing and the run fails partway, for example because the mocked adapter outputs cannot be parsed and the request cannot be built, the testcase's own timeout and trace-enabled setting must come back unchanged afterwards. Otherwise a failed run could silently leave the user's saved configuration altered. This behaviour needs a regression test so it stays guaranteed.

A run without trace probably adjusts the testcase temporarily, for instance by overriding its timeout and switching tracing off for the duration of the run. If the transaction throws before it finishes, those overrides could leak into the testcase the user keeps editing. I still need to look at `TestcaseNoTraceRunTransaction.doTransaction` to confirm how and where it restores the values, ideally in a finally block. The test only makes sense if restoration happens on the failure path and not just after a successful run. Since no production code changes here, what I am adding is a test that pins that behaviour.

To force a failure without real infrastructure, I write a truncated `<AdapterOutputs>` document into `getAdapterOutputsFile()`. Building the request should then throw an `IllegalStateException`. I construct the transaction with null arguments, assuming those collaborators are not touched before the request is built; that assumption needs checking. The test sets a distinctive timeout of 30 and enables tracing first. It calls `fail` if no exception occurs, so a silently succeeding run cannot pass. It then asserts that the timeout is still 30 and that tracing is still enabled. That needs the new imports for `fail` and the transaction class.